Saving static DNS and IP settings on the change-DNS screen misbehaves. After the settings are applied to the connected Wi-Fi network, a second copy of that network is added. The network that gets disabled and re-enabled may not be the connected one, and may even be -1. When no matching config is found, or the update is refused, the screen still acts as though the save worked. The save should change the connected network in place and never duplicate it. When it cannot apply the settings, it should show "Change failed" and stay on the screen.

Right now the static-IP routine in N_ChangeDNS calls addNetwork(config) before updating on M and above. It calls addNetwork again after the update-and-save block and hands whatever that returns, including -1, straight to disableNetwork and enableNetwork. Because of that, the configured-network list gains a copy, and the id we reconnect can differ from the connected network's id. The click handler also carries on when no matching config was found or applying it threw. The old comment says the toast shows either way. So a refused updateNetwork or a missing network gives the user no clear failure.

My plan is to drop both addNetwork calls. On M and above I update twice, and below M I keep update-then-save. The id returned by updateNetwork is the one that gets disabled and enabled. When that id is -1, I throw an IllegalStateException naming config.networkId instead of carrying on. In the click handler, the catch sets config to null. A null config, whether nothing matched or applying failed, shows "Change failed" and returns before anything else happens. I prefer this to checking for -1 and silently skipping, because the user needs to know the settings did not take. Routing the failure through the existing exception path keeps a single failure branch.

The tests need to pin this down. The success test should check that getConfiguredNetworks still has exactly one entry. It should check that the last enabled network is the connected id, and that the static IP config sits on that single entry. It should no longer hunt through a list for whichever copy has it. A renamed failure test keeps the no-permission case silent. It then grants location and denies update permission for the connected id, expecting "Change failed". It then clears the connection info so no configured network matches, expecting "Change failed" again. Each case should start no activity.